Tapping the header search area in the item detail screen goes through the wrong objects in the click handler. The tag carrying the header data has become the shared common header item, not the VIP header holder. The welme-tec flag lives on the VIP header holder, not a separate button-state object. The search tap should again send its click tracking, open the landing URL or search screen, and skip search in smile-delivery mode.

In case 0 of ClickDispatcher, the handler casts obj3 to VipHeaderHolder and reads its headerItem, a HeaderResponse.HeaderItem, for the landing URL and the ANNA tracking object. It also casts obj2 to HeaderButtonState to check isWelmeTec before calling SearchFragment.Companion.open. The header data now comes as the common com.ebay.kr.gmarketui.common.header.HeaderItem. Its tracking for the search area is the searchTracking field, typed HeaderResponse.HeaderTrackingObject. The welme-tec state now sits on VipHeaderHolder. So both casts are probably wrong, and the tap likely fails with a ClassCastException.

I keep the flow the same and only retarget the casts and field reads. obj3 becomes the common HeaderItem, and I read searchTracking in both places headerItem was used. I rely on HeaderTrackingObject offering getLandingUrl and getTracking, which still needs a check. obj2 is cast to VipHeaderHolder for isWelmeTec. The null guards on the tracking object and landing URL stay as they are, because searchTracking may be null. The code that sets these view tags still needs a look, to confirm it passes exactly these types. A test should tap the header with welme-tec on and off. With it off the search screen should open; with it on it should not. Click tracking should go out in both cases.